Several holiday dates come out wrong. Victoria Day in Canada lands a week late. Colombia's Holy Thursday and Hungary's Easter Monday follow the Orthodox Easter rather than the Western one. Russia's Radonitsa follows the Western Easter. Korea's New Year's Eve misses when the twelfth lunar month has 30 days. The widget should show the correct festival on each date, and tests should hold these cases in place.

The fixes are in the festival classes. CanadaFestival asks for the first Monday after May 22 instead of May 18. ColombiaFestival uses `getDateOfEaster_EasternOrthodox`, and HungaryFestival uses it and passes `true`, where the Western Easter belongs. RussiaFestival builds its offset-14 date from `getDateOfEaster_Catholic`. The Orthodox Easter routine in ChristianityFestival also subtracts a flat 30 days when it overflows, even though March has 31. With Russia moving onto that routine, the overflow has to use the real month length. The century condition `year > 2100` also looks like it should be `>=`. The Korean eve error probably comes from taking the 29th as the last day of the month instead of the month's real length, and that code still needs a look.

In this test, `place` switches the zone and country, but nothing tells the host that the zone changed. The app probably keeps stale zone state between placements. So I send `ACTION_TIMEZONE_CHANGED` before writing the preferences, so each placement starts clean. The new assertions use 2026, when Western Easter (5 April) and Orthodox Easter (12 April) fall a week apart, so a date built on the wrong Easter fails clearly. For Korea I check both sides of the eve: 8 February 2024 gives an empty string and 9 February gives the eve.